When merged authorities are listed (isMerge=true), a user-level deny in an org does not cancel a permit the user gets through a role in that same org. The role permit still comes back, scoped to that org. A deny in an org should override every permit that applies in that org, including role grants. Otherwise the merged view reports access the user has explicitly been denied.

Today the merge path groups the raw rows by getScopeOrgId, and every row with a null scope org falls under the key "role". It resolves deny-over-permit inside each group with getPerimitAuthorities, and only then passes the survivors through getRoleScopeOrgId. That method is what gives role rows their real orgs. So a role permit sits in the "role" group during resolution and never meets a user deny in org -1. Afterwards it is expanded into -1 anyway. The order of operations is the cause.

I'll call getRoleScopeOrgId on the full authority list first, then group the expanded rows by scope org, then resolve each group, and return the combined result without expanding a second time. The "role" key stays as the fallback for rows that still have no scope org. I expect that to be benchmark post grants, but I should confirm what getRoleScopeOrgId leaves null. The existing isolation still holds: a deny in one org never removes a permit in another. The comments need updating to describe the new order. The non-merge path is unchanged.

The test should grant a user deny (rule 2) in -1 on top of a role permit and assert that the merged list is empty. The old expectation that the role row survives in -1 must go.